Backing out of the product subscribe form within a second of opening it crashes the app. The delayed keyboard pop-up still fires after the screen has gone. Leaving the booking form early should be harmless, and the keyboard should open only while the form is still showing.

In the setup of ProductSubscribeFragment, a one-shot Timer fires 998 ms later on the Timer's own thread. It cancels itself and calls KeyboardUtils.showKeyboard(getActivity(), contentEdit) directly. This goes wrong in two ways. The call runs off the UI thread, so any view or IME work inside it happens on the wrong thread. And if the user has already left the screen, getActivity() is probably null, so the call ends up throwing an uncaught exception on the timer thread. I could cancel the timer in onDestroyView or onPause, but that adds a lifecycle hook and still leaves the thread problem. Instead I hand the work to contentEdit.post, so it runs on the UI thread, and I check getActivity() there before showing the keyboard.

A test should open the booking activity, then pause, stop and destroy it right away. It should let about two seconds pass and assert that no thread reported an uncaught exception to a default handler installed for the test.